The help assistant's dashboard formatter no longer fits the code around it. The snapshot, live-values and progress types it builds now live on the Java side, and the session and price helpers have moved. As a result, the formatter cannot build its snapshot or summary card. Java code in the support screens also needs to call the status and language labels directly on the formatter object. The goal is that the formatter builds again and behaves exactly as before: the same signed-out defaults, the same fee fallbacks, and the same localized texts and progress values.

Today loadDashboard checks login by calling session.apiClient.isLoggedIn() as a function. In the signed-out case it returns a SupportSnapshot built with named arguments (loggedIn, me, wallet and so on) that holds a LiveValues, also built with named arguments. Those carry the defaults: minWithdraw 500, firstOrderFree false, everything else null or empty, and an unread count of 0. When the user is signed in, LiveValues is built from the wallet, earnings and the user's commission info. buildSummaryCard returns a ProgressState through named en, roman, ur and progressPct arguments. The label helpers are plain members of the object. formatPrice is imported as a top-level function from app.chat.ui, and SessionViewModel is not imported in this file.

Each of these assumptions no longer holds. SupportSnapshot is now a Java class with a positional constructor, so named arguments cannot be used with it. I expect LiveValues is also Java-side, because its constructor needs the same treatment. The progress type the support code expects is SupportProgress, not ProgressState. SessionViewModel sits in app.chat.data, and apiClient is exposed there as a field. On that client, login state reads as a property, isLoggedIn. formatPrice has to be reached through the ComponentsKt class in app.chat.ui. Java bodies elsewhere in app/support probably call orderStatusLabel, paymentStatusLabel, localizeStatus and pickLocalized the way they would call static methods. Without @JvmStatic they would have to go through INSTANCE.

I keep the change minimal rather than reshaping the formatter. I could add Kotlin wrappers or secondary constructors so that the named-argument style keeps working. That would mean a second layer over Java types that other Java code already builds positionally, and it could drift out of step with them. So the constructor arguments become positional. That makes order the main risk. For the snapshot the order has to be loggedIn, me, wallet, orders, myGigs, deposits, notifications, unread, earnings, live, which matches the Java constructor. For the live values it has to be minWithdraw, feeBasePct, feeNowPct, firstOrderFree, nextTierPct, nextTierOrdersAway. For the progress it has to be en, roman, ur, progressPct. Swapping two adjacent nullable values, such as base and current fee, would still compile, so I check each call site against the field order.

One type detail matters. The fee fallback cp?.currentPct ?: earnings?.feePct needs both sides to agree. The commission's current percentage is a Double, while the earnings fee is not, so I convert it with toDouble() and keep the null fallback. The withdrawal minimum still falls from the wallet to earnings to 500, and firstOrderFree still defaults to false.

The rest stays as it is. The seller card still shows the next-level text when nextLevel and ordersToNext are both present. If progress exists but either of them is missing, it still shows the top level at 100. With no progress at all, it shows the base lines with a null percentage. The buyer card still counts in_progress and delivered orders as active, sums the prices of completed orders, and uses the wallet's pending amount or 0. pickLocalized still chooses by ordinal, with ordinal 0 for English and 1 for Roman. buildSummaryCard itself does not get @JvmStatic. I still need to check whether any Java caller needs it statically.

A test should cover several cases. A signed-out session should give a snapshot with signedIn false, empty lists, unread 0 and live minWithdraw 500. A signed-in user without commission info but with an earnings fee should get that fee as a double in feeNowPct. A seller whose progress lacks nextLevel should get progress 100. A buyer card should report the active count and the escrow amount. The tests should also call the label helpers from Java statically and confirm that unknown statuses pass through unchanged.